The movie-clip loader's parsers for the two child-record formats (the 9/14-field one and the version-4 12/17-field one) use cryptic local names like rc, gc, bc, r, g, b, a, sc, skx1, sky1, ext1 and ext2. These names suggest colour channels and skew values that don't match what each field actually carries, and the comments repeat the same wrong labels. Anyone editing or debugging effect files is misled about which column is which. I want the names and comments to say what each field really is. Parsing and output must not change.

Both parsing routines split a child record into a value array. Field 2 sets the blend mode and field 1 is the name. The other fields land in locals that are passed positionally to the MovieClipChildData constructor. In the 14-field form, fields 3–5 default to 0 and fields 6 and 7 are x and y. Fields 8–11 default to 1, and the last two are stored as raw strings. The 9-field short form forces the first three values and x/y to 0. Version 4 adds three more 0-defaulting values after the four 1-defaulting ones. The logic is fine. The problem is that the locals and comments are called rc/gc/bc, r/g/b/a, sc/skx1/sky1 and ext1/ext2, and those names don't match what the constructor does with the values.

As I read the positional order, the first three floats are rotation, scaleX and scaleY, and the four 1-defaulting floats are alpha, red, green and blue, in that order. The version-4 extras are per-channel colour offsets for red, green and blue. The two trailing strings are a point string and a list of parent names. Before I commit to these names, I still need to check them against the fields of MovieClipChildData. I'm inferring them from position and defaults, and the whole point of the change is to be accurate. The 1 default for the multiplicative values and the 0 default for rotation and offsets fit this reading.

I'll rename only the locals and fix the comments. I won't touch the constructor signature or the data class. Renaming constructor parameters, or reordering arguments to look "nicer", would spread into other code and risk a silent field swap, because most of the arguments are floats. So the argument order stays exactly as it is, and only the identifiers change. I'll also keep the odd declaration order (rotation, scaleY, scaleX, then alpha, green, red) that mirrors the existing rc, bc, gc and r, b, g grouping. It has no effect, and keeping it makes the change easy to check one name at a time. The Chinese GdxRuntimeException message, the blend-mode rule and all defaults stay the same.

The comments need care. The short-form comment currently works through "0#s1#####0.5##" and says it yields r=g=b=1 and a=0.5. Split on '#', that string gives nine fields with 0.5 in field 6. Under the corrected names, field 6 is blue, so the example now reads alpha=red=green=1 and blue=0.5. The version-4 Javadoc has to change too: the three extra fields are redOffset, greenOffset and blueOffset, added after blue. The 12/17 field counts and the default of 0 stay as they are.

Other places may still use the old vocabulary, such as the Javadoc above the version-3 handler or other readers of these arrays. I should search the rest of the class for rc, sc, skx1 and ext1 so the naming doesn't end up split between the two parsers and the rest of the class.

Since behaviour shouldn't change, a test should pin that down directly. It should load a sample config with both short and long child records in each version. Then it should check every float and string field of the resulting MovieClipChildData against expected values, including the empty-field defaults (0 for the first three and the offsets, 1 for the four colour values) and the invalid-length exception. It should also include a case where each position holds a distinct number. If an argument were accidentally swapped during the rename, that case would catch it, while uniform values like 0 or 1 would hide it.